The shared preferences wrapper is called PlayerSettings, yet it holds app-wide state: sleep timer, playlist ids, playback state, and whether the app is active. The name misleads readers. It should be renamed to match its real scope, and every screen and dialog that uses it should be updated consistently, so that nothing refers to the old name.

The sleep timer dialog keeps a PlayerSettings field, builds it from the host activity in its setup code, and immediately calls getSleepTimer. The class is not player-specific. It is used by the settings screen, the splash screen, the base activity, the search fragment and the playlist-creation listener, so its name no longer describes its job. I am renaming it to AppSettings rather than adding a second wrapper or a subclass. A straight rename keeps one source of truth for the preference keys, whereas two overlapping wrappers could drift apart.

In this dialog I only need to change the field type and the constructor call. getSleepTimer is used the same way as before. Each other user has to change with it: imports, fields, the CreatePlaylistClickListener constructor, and the setActive call, which becomes setAppActive. A compile of the whole project should catch anything I miss. A quick check should confirm that the sleep timer value and the registered receiver still behave as before.